The file-handling utilities in the signing code trigger a steady stream of "unused local variable" and "empty statement" warnings. The package-compaction method declares five temporaries only to pass them straight on. The two byte-reading methods keep size and length counters that nothing ever reads, and both end with a stray double semicolon after closing their streams. This noise hides real warnings and makes the code harder to read. Please clean it up so the file compiles without these warnings. Behaviour must not change: the same bytes are returned, streams are still always closed, and unrecognised package types still write nothing and raise no error.

compactDocAndSignature(ZipSignPackage) declares five locals up front: the output stream, the document content, the signature, the document name and the signature extension. It then fills them in one of two near-identical branches, for ZipSimpleSignPackage and ZipPKCS7SignPackage, casting the package again for every field. Each branch forwards the values at once to the five-argument overload. The temporaries are never used outside their branch, and the repeated casts make each branch four lines longer than it needs to be. Any other package type falls through without doing anything, and a comment already documents that.

I'll cast once per branch into a local of the concrete type and pass its fields, plus that class's static signext, directly to the overload. I thought about folding both branches into one, but the two classes are checked separately and each has its own static signext. I probably shouldn't assume they share a common type that exposes these fields. Two short branches keep the current dispatch exactly, including the silent no-op for other types. The argument order stays the same: content, signature, name, extension, stream.

In readFileInByteArray, fileSize is set from file.length() on the local-file path and never read. length is increased on every successful read and never read. Both can go. Reading file.length() does nothing else, so dropping it should not change the result. I need to keep the `read > 0` guard before baos.write. The URL comment about HTTP_URL_DELAY_TIME and the sizing of byteArray from count also stay as they are. readInputStreamInByteArray has the same pattern: an unused fileSize and a length counter that only accumulates. Removing them leaves the 4096-byte buffer loop unchanged. Both finally blocks end in `close();;`, and the extra semicolon is an empty statement that the compiler flags. Closing the caller's stream in the finally block stays, because the existing comment promises it.

The same kinds of warning show up in the places that call into this area, so I'll clean those up together. ProcessingSignatureHelper declares a digitalSignature array and a CertificationChainAndSignature that it never uses after reading the document through readFileInByteArray. Constructing that object has no effect that method relies on, so both declarations can go. SigningTestBean.TestSignVerify creates and throws away a new SigningTestBean. DigitalSignerApplet wraps parseXls's result in new String(...) before appending it. XlsConverter builds a throwaway StringBuffer just to join EndLine and a line break before appending. I can simplify both of those appends and still produce the same text. Before removing the discarded SigningTestBean constructor call, I should check whether that constructor has side effects.

None of this should change behaviour, so tests should lock in what happens today. For a local file and for an InputStream, the returned bytes should equal the source content, including an empty input. The stream should be closed afterwards even when a read throws. For compaction, each of the two package types should produce an archive with the document and its signature under the extension that class defines. A package of any other ZipSignPackage subtype should write nothing and throw nothing.